The string-decoding helper that the code calls to turn stored strings into analytics event names, log tags and intent extra keys has a vague name. The helper behind `StringFogUtil` should carry a plain name that says what it does, and every caller across the app should use it. Callers must keep working exactly as before.

`DownloadCallback` logs an analytics event through `StringFogUtil.decode` in three places: in `onFailure`, and on both the success and the error branch of `onResponse`. The same helper builds constants and event names in many other classes, such as `SimplePhotoSaveActivity`, `AnalysisFaceActivity` and `ImageTaskApi`. The name doesn't tell a reader what the class is for. I'm renaming it to `StringDecoder` and keeping the `decode(String, String)` signature. That way each call site only needs its import and class reference updated, and the emitter logic and arguments stay the same.

I'm doing a straight rename everywhere rather than adding a forwarding alias. An alias would leave two names for one thing. The risk is that any file still importing the old class fails to compile, so I have to sweep the whole project, including files outside the ones I'm editing here. A useful test is a callback that emits the output path and completes on a successful response and errors on failure, with the logging calls still resolving.